The type descriptor objects, including the one for EnterTransitionRecord, build their TypeReference annotation entries by passing `re.v_2.o` as the argument map. That name is opaque to anyone reading or maintaining these descriptors, and it ties the source to an unclear internal symbol instead of stating the intent. The wanted outcome is that these descriptors say plainly that each annotation reference carries no arguments. Reflection metadata must stay the same, so property lookup and setting through the descriptors behave as they do today.

Each `TypeReference` in `EnterTransitionRecordDescriptor.DESCRIPTOR` is built the same way. One sits at class level for `AppContext`. The others sit on each property's annotation list for `PropertyAnnotation`: `type`, `initialAlpha`, `initialOffsetX`, `initialOffsetY`, `initialScale` and probably any further properties below. Each passes `re.v_2.o` as its second argument, with `false` as its third. From how it is used, that second argument is probably the annotation's argument map, and `re.v_2.o` is probably an empty map. What that symbol really is remains unclear, and I still need to confirm the constructor's parameter type before relying on that reading.

I will use Kotlin's `emptyMap()` at every site. It states the intent directly and lets the compiler infer the key and value types from the `TypeReference` parameter. A shared constant could hide the empty map behind another name, but then readers would trade one indirection for another. The standard-library call is clearer. The same substitution belongs in the sibling descriptors: `BlurParams`, `DatePickerResult`, `AlignParams`, `Source`, `FilterChipColors` and `FilterChipProps`, where the context reference is `ComponentContext`. In `FilterChipProps` the equally opaque `l3.f_2.U(arrayOf(...))` wrapper for type-argument lists is probably an array-to-list conversion and becomes `listOf<TypeReference>(...)`. Once no reference to `re.v_2` remains anywhere in the project, its import can go, and that needs a project-wide search.

Edge cases are small. If the parameter expects a mutable or specific map type, `emptyMap()` might not type-check, so compilation is the first test. Beyond that, a test should check that each descriptor still reports the same property names, indices and types. It should also check that the annotation references report an empty argument map, so that reading and setting properties through the accessor is unchanged.